In chat-style screens that use the paginator's isReverse mode, older messages come first in the list and sit at the top of the screen. Scrolling up to the oldest messages does not load the previous page, and a page may instead be asked for while the user is still near the newest messages at the bottom. Older history should load when the user scrolls up near the top of the list.

Today onScrolled ignores scrolls in the wrong direction: with isReverse only upward scrolls (dy < 0) count, otherwise only downward ones. After that it always checks findLastVisibleItemPosition against total - 1 with the threshold. That fits a true reverse layout, where the last adapter item is drawn at the top. But in the isReverse lists these screens use, the older end is the start of the adapter, at position 0. So in reverse mode the check looks at the wrong end. An upward scroll while still near the bottom can fire loadMore. Reaching the top, where the first positions are visible, never does. The class comment describes the old model and also needs updating.

I keep the direction gate and the isLoading/isLastPage guards as they are. In reverse mode I read findFirstVisibleItemPosition and trigger when it is at or below threshold. The forward path keeps the last-visible check unchanged. The early return on total == 0 or NO_POSITION still applies to whichever position I read. Callers that build these lists probably need a look, to confirm they order data oldest first and do not also set reverseLayout. A test should pin three things: in reverse mode an upward scroll with the first visible position within threshold increments currentPage and calls loadMore; the same scroll near the bottom does not; and forward mode behaves exactly as before.